The spec test looks up data specs with raw numeric keys like "2162688" and "2555904". That is hard to read, and it breaks silently if the key values change. The test should refer to these spec sections by their named identifiers so it stays readable and in sync with the model.

Right now the ConfigSpecTest test starts the TestConsole. It loops over the "pm", "rtx" and "its" platforms and asserts that LEDataSpecFactory.GetSpec returns a non-null spec for the key "2162688". It also checks "2555904" on rtx, then confirms the debug log has no "Bad spec" line. Those numeric strings are opaque: a reader can't tell which port or section they mean. If the model renumbers them, the test either fails for an unclear reason or keeps passing against the wrong entry.

I want the test to use the named constants on LEPortMaster, GLOBAL and BOARDS, in place of the literals. The constants should be defined in the model, not copied into the test, so the model stays the single source of truth. That means LEPortMaster probably needs these constants, or they need confirming, and getSpecFor has to accept whatever type they are. I still need to check that GLOBAL and BOARDS really match the old values, so the test's meaning doesn't change. The assertions and the log check stay the same.